The bulk-bet screen class, AllInOneBulk, and its related click handlers carry a lot of needless noise. There are one-use locals, redundant self-qualification such as AllInOneBulk.this inside inner listeners, fully qualified library names, casts that add nothing, and trailing empty-string appends. This makes the betting flow harder to read and review. The wanted outcome is a tidier version of the same code, with exactly the same user-visible behaviour for bet entry, validation messages and dialogs.

In AllInOneBulk's setup, the StartActivityForResult contract is stored in a local that is used once, only to pass into registerForActivityResult. I can build it inline with no change in meaning. Inside the numberField TextWatcher's afterTextChanged, validNumbers and amountField are reached through AllInOneBulk.this. The same block already uses numberField, numberList, game and db unqualified. The watcher is an anonymous class with no fields of those names, so dropping the qualifier resolves to the same outer fields. The check stays as it is: the number must be in validNumbers, and the amount must not be empty or below the stored min_single_bet_amount. The error text "Enter amount between … - " plus ApiHelper.maxBetAmount stays as it is too.

The related listeners have the same kind of noise, so I'm cleaning them alongside. In ClickDispatcher I'm importing the Volley types instead of writing them fully qualified, and dropping the .append("") calls after the total sum, since appending an empty string changes nothing. In ActionClickListener I'm removing a local that shadows the context field. I'm also removing the casts to rate and withdraw before getApplicationContext and startActivity. Those are Context methods, so the casts only added a chance of a ClassCastException, and the rate and withdraw imports go with them. I'm also dropping a stray reassignment of reoverAccount.

None of this should alter behaviour, apart from the Context casts no longer being able to throw. A test should pin down that typing a valid number with a missing or too-small amount sets the amountField error. It should also check that a number of valid length (2 for jodi, 3 otherwise) with a good amount still adds the bet. The confirm dialog's total-amount text should be unchanged.